On the stock management screen, the serial-number management menu item shows whenever SN tracking is on and the user has SN view permission. It should stay hidden for product type 3. Closing the popup panel also leaves the fragment treating the popup as still open.

Right now handleQuerySnOnSuccess makes item_110, the serial-number management entry, visible when BaseActivity.isOpenSn is true and BusiUtil.getPermByMenuId(MenuId.snMenuId, BusiUtil.PERM_VIEW) grants view. It never looks at the product type, so product type 3 shows the entry too, and it shouldn't. The cheapest fix is one more condition on the existing check, 3 != BusiUtil.getProductType(), rather than changing the isOpenSn flag globally. Other screens may still depend on isOpenSn, so I don't want to touch it. With type 3 the existing else branch handles the item. I'll also update the comment to say visibility depends on product type.

hidePopupWindow calls contentPad.hidden() but leaves popupShowing as it was. Any later toggle logic that reads that flag probably thinks the popup is still showing. I'll clear it inside the contentPad null check. A test should check that item_110 is not visible for type 3 even with SN on and permission granted. It should also check that popupShowing is false after hidePopupWindow.